The waiting-room notification code names resources through fully qualified R classes from other modules (com.selvedex.core.R for the app name, com.selvedex.pal.rcv.R for the launcher icon). It should use the same R as its other resources, so that it still builds and resolves correctly as module and package layout shifts.

In showNotification, the title comes from com.selvedex.core.R.string.app_name, and the large icon is decoded from com.selvedex.pal.rcv.R.mipmap.ic_launcher. The content strings, small icon and color all use the plain R that this file already imports. That split is fragile. It hard-codes two other modules' package names into this class. Other files in the same change also track moved or renamed APIs, such as an import moving under app.joinnow, so the package layout is clearly in flux. I would rather not keep chasing qualified paths.

I will switch both references to the local R. Under Android resource merging, app_name and ic_launcher should probably resolve through the module's own R, provided this module depends on those modules and non-transitive R classes are not turned on. I still need to confirm that both names are visible from the imported R. Otherwise the build fails. There is no runtime logic change. A build plus a quick check of the notification's title and large icon is enough.